When an FAQ entry is preceded by blank lines or indentation, the parsed answer comes out wrong. It either starts too late and loses its first characters, or the parse throws. The answer should begin right after the question text, whatever whitespace comes first, for both the last question and the ones before it.

In FaqItem, once the buffer holds a question, the answer is cut from the trimmed data. It starts at the buffer's length and ends before either the question indicator or the FAQ terminator. The buffer is untrimmed. It carries the leading char 0 and any leading whitespace, so its length is larger than the question's length in the trimmed data. The start offset is therefore too far along, and the answer loses characters. If the question reaches the closing tag, the start can pass the end and substring throws.

The fix is to measure the buffer after trimming it, so that both sides of the comparison are trimmed. I could instead stop trimming the data and keep raw offsets. That would also change where the end bound lands, and the end-of-data checks use the trimmed form, so trimming the buffer is the smaller change. Both branches need the fix. A test should vary how many blank lines and leading spaces come before "q:" and should cover an answer with surrounding spaces. It should check that both the first answer and the later one come out exact.